Branch details loaded over the network never reach the screen. The response listener calls a fragment method that doesn't exist, because the fragment's display method has a different name and is private. Results should show up, and the helper calls should use standard, recognisable Kotlin intrinsics.

The listener's `onComplete` null-checks its argument through `P2.i_2.e`, a helper whose name is unclear. It compares the request tag with "BranchDetailFragment.NetworkBranchDetail" through `P2.i_2.a`. For a null or `BranchResponse` response it hands the result to `fragment.handleBranchResponse`. The fragment's actual entry point is `showBranchResponse`, and it is private on the Kotlin side, so this Java caller cannot reach it. I'll point the call at `showBranchResponse` and make that method public in the fragment, which has to happen alongside. I'll also swap the helper for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which read clearly and tolerate a null tag. The same swap probably applies at the other `P2.i_2` call sites too.

The behaviour stays the same otherwise. Requests with other tags are left alone. A non-`BranchResponse` result is dropped, but the request is still finished. A null response is forwarded. `showBranchResponse` already returns early when the fragment isn't added. Tests should cover four cases: a tagged `BranchResponse` reaches the fragment, a null response is forwarded, a wrong-type response is skipped but still finished, and untagged requests are not finished.